The stream screen's watch-time tracker delegate no longer builds against the current store, config, analytics and viewing-tracker APIs. Its intent entry point no longer matches what the store calls, and several view events, store commands and actions it refers to now have different names. As a result, player play and pause clicks go untracked, play logging stops, and so do player-ready handling, back-press close or minimize, and periodic time-code reporting. The delegate should compile again and behave exactly as before, because watch progress and click analytics for streams and records depend on it.

Today the delegate declares `executeIntent` as an extension on a fully typed `StoreContext` and overrides it that way. It dispatches with bare object names like `StreamStoreFactory.StoreAction.ResetState` and emits through `command(...)`. It checks `AppConfig.isTvVersion()`, and it matches view events such as `LogPlayEvent`, `TvPlayerPauseEvent`, `PlayerEndedEvent` and `SendTimeCodeEvent`. None of this lines up with the current store contract. The events are now `LogPlay`, `TvEvent.Pause`, `TvEvent.PlayerEnded` and `SendTimeCode`. The commands are `PlayerReady`, `CloseStream` and `GetTimeCode`, and they go out through `publish`. `AppConfig` and `ResetState` are reached through `INSTANCE`. The fix is mostly renaming. The behaviour in each branch must not move.

The entry point is the part that needs thought. The executor probably now calls a two-parameter `executeIntent(context, intent)`. Its context is `in`-projected on the event type and star-projected on the action type. I could rewrite the whole `when` against that weaker type. But `seekTo` and the body are written as extensions on the concrete context, and they rely on `state`, `dispatch` and `publish` with concrete types. So the override stays thin. It casts the context to the concrete type, which is unchecked but the delegate only ever receives this store's context, and forwards to the existing extension body. The override and the extension would erase to the same JVM signature, a `StoreContext`, the event and the continuation. So the extension gets `@JvmName("executeViewEvent")`.

The tracker calls `startViewingTvVersion`, `sendStreamWatch`, `sendWatchProgress`, `startViewing` and `startViewingAppVersion` now exist as extension functions on `StreamViewingTracker` in `app.streamservice`. They need explicit imports. The `EventTracker.Event` constructor is probably no longer happy with the named `videoType`/`videoUuid` arguments. I pass everything positionally: two nulls for the skipped slots, `"video"`, the stream id as `stream?.id?.toString()`, and a trailing `0`. That keeps the same category, action, screen, title and id in every click event. `ChangeStreamPausedByUser` and `BlogArgsMapper.getSourceType` also move to positional arguments, probably for the same reason. `streamPlayerManagerRepository` probably needs `setMinimized` on the cast controller type, and the time-code poll needs `RemoteConfigFlags.StreamTimeCodeInterval`. Both look available now, but I still need to confirm the types line up.

The edge cases are the existing ones, and I keep them untouched. On play and pause, the paused flag is dispatched even when no blog is loaded. `TvEvent.Pause` sends click analytics only when `trackClick` is set, but always calls `seekTo`. `PlayerLoadedEvent` must read `recordId` from `state.record?.serverId`, falling back to empty, before dispatching `ResetState`, or the id is lost. `BackEvent2` minimizes only if the controller is active, no placeholder is visible and this is not the TV build; otherwise it publishes `CloseStream`. `contentId` stays null unless the args are `BlogArgsDefault`.

I keep the TV and non-TV log messages identical in content and differing only in the `hlsUrl`/`videoSource` label. The polling delay stays the remote interval times 1000 ms. Each poll publishes `GetTimeCode` once.

A test should drive the public `executeIntent(context, intent)` and check several things. `PlayerLoadedEvent` captures the record id, then dispatches `ResetState.INSTANCE`, then publishes `PlayerReady`, in that order. `BackEvent2` minimizes when the controller is active and closes when it is not. Play and pause dispatch the paused flag with no blog loaded. Click events carry the stream id as a string. A `Pause` with `trackClick` false records no click but still reports watch time.